The license list adapter still takes its rows from the old `License` model in the location package, so it no longer fits the new `LicenseEntry` type that the options screen now uses. The licenses screen should list the bundled libraries from that type again, and the code should compile.

Today `LicenseListAdapter` extends `ArrayAdapter<License>`. It imports `License` from `de.evtetra.base.location2` and keeps an `ArrayList<License>`. The options workflow now has its own `LicenseEntry` in `de.evtetra.workflow.options`, with a name, a link and an asset path, and the activity that builds the list no longer imports from the location package. The adapter has to take the same element type, or the constructor call will not type-check.

I could keep the old class alive and convert between the two types. But the adapter only needs the name, the link and the asset path, and `LicenseEntry` offers exactly those getters. So I switch the generic type, the field and the constructor parameter to `LicenseEntry` and drop the import. That works because the adapter and `LicenseEntry` probably share a package; I should confirm that. I also need to check that `getView` calls only `getName`, `getLink` and `getLicense`. A quick check is to open the licenses screen and see that each row still shows its name, link and HTML license text.